The identity card barcode screen still uses an older set of shared helpers for logging, barcode rendering, window-inset handling, accessibility announcements and debounced clicks. The sibling identity card screens (the main card and the QR code view) have moved to the current shared helpers and to the new way of reporting which feature a screen guards. Because of this the barcode screen no longer fits the shared base class or the helper layout. Bring it in line with its siblings. Inset spacing on phones and tablets, the accessibility announcement, barcode rendering and the single-close behaviour of the close button must all stay as they are.

The barcode fragment still depends on several old helpers. It logs through AppLogger and builds the barcode bitmap with UiUtils.createBarcodeBitmap. It checks for tablets with UiUtils.isTablet and handles insets with the free function applyInsets and the applyMargins extension. It announces through AccessibilityUtils.announce and wires the close button with the bind(debouncer) extension. It also overrides getCurrentFeature() as a function. The sibling identity card and QR code fragments now override a currentFeature property. They take CardSizeCalculator from the o package and use CardDetailUtils.generateBarcode, ThemeProvider and fitSystemWindowsAllEnabled. The base class has probably moved to the property form as well, so the old override will likely stop compiling. I'll follow the siblings.

The feature override becomes a currentFeature getter that returns LocalAuthManager.Feature.IDENTITY_CARD, the same value as before. Barcode creation moves to CardDetailUtils.generateBarcode, which the QR fragment already uses. I keep the same arguments, including the BARCODE_HEIGHT dimension. I still need to confirm that the new function treats those arguments the same way the old one did. The two debug calls inside the nested card binding helper, in onShowDetailsClicked and updateDetails, switch to Timber.d with unchanged format strings. The onResume announcement becomes a plain announceForAccessibility on flBarcodeLayout with the same string resource.

Insets need the most care. The old calls were opt-in: top and bottom padding on clContent for tablets, left and right margins on flBarcodeLayout, and a bottom margin on btnClose. fitSystemWindowsAllEnabled looks like the reverse: everything defaults on unless switched off. So for each view I turn off every flag the old call did not request, and I pass consume = false so the insets keep reaching siblings. For clContent on tablets I disable left and right padding and the left margin. I need to check how marginTop, marginRight and marginBottom default there, because the old call applied no margins. For flBarcodeLayout I disable all four paddings and set left and right margins. For btnClose I disable all paddings and the left margin and enable the bottom margin. Any margin flag I leave unspecified has to be checked against the helper's defaults, or the layout could gain spacing it never had.

The close button matters because its handler disables the button at once. This stops a second tap from starting another close while the animation runs. I keep that body and comment and move it inside debouncer.onClick within a normal setOnClickListener. That keeps both the debounce and the immediate disable. The UiUtils and WindowUtils imports stay because other parts of the file may still use them. The CardSizeCalculator import points to its new package.

Other files need the same migration. The QR code fragment reads the debouncer as a property instead of calling getDebouncer(), and sets screen brightness directly on the window attributes. The main identity card fragment switches to the new inset and toolbar helpers. The category fragment's result listeners get a new signature. This fragment's use of debouncer, mainCardBindingHelper and the nav helpers should also match whatever the base class now exposes.

A test should check that the reported feature is IDENTITY_CARD and that a barcode bitmap is set when the card summary has a non-blank barcode. It should also confirm that two quick taps on close lead to one close, with the button disabled after the first tap. An instrumented check with fake insets should confirm that tablets get top and bottom padding on clContent, that flBarcodeLayout gets only left and right margins, and that btnClose gets only a bottom margin.